The user profile screen has two misspelled private names. The field holding the description layout is called vDeseLayout, and the method that opens the captain comment list is called gotoCaptainCommitListActivity, even though it launches CaptainCommentListActivity and is wired to the comment button. Because these names don't say what they refer to, anyone reading or searching the class has to stop and work out what they mean. I'd like both names corrected to match their purpose: the description layout and the comment list. The screen should behave exactly as it does now.

In UserPageActivity, vDeseLayout is bound to R.id.desc_layout in the view setup. It is made visible alongside the job layout in one branch of the user-display logic and hidden in the other branch, where the join-time layout shows instead. Next to it are vDescTxt and the job fields, so "Dese" is clearly a typo for "Desc". Likewise, gotoCaptainCommitListActivity builds an Intent for CaptainCommentListActivity, and vComment's click listener calls it. "Commit" contradicts both the target activity and the button that triggers it.

Both identifiers are private to this class, so renaming them can't break callers elsewhere. That means I can fix the names directly rather than keep an alias or make a smaller change. I'll rename the field to vDescLayout and the method to gotoCaptainCommentListActivity. Every reference has to be updated: the declaration, the findViewById assignment, both setVisibility calls, the method definition, and the single call inside the vComment listener. If any occurrence is missed, the class won't compile, so the compiler serves as the completeness check. A text search for the old spellings afterwards is a cheap second check in case a comment or log string uses them. The layout id desc_layout already reads correctly and stays as it is. The Intent contents and the way the id is passed through TazuApplication.mHashMap don't change either.

There is no behaviour change, so no new test logic is needed. A sensible check is that the class builds, and, where a UI test exists, that the description layout still toggles visibility opposite to the join-time layout and that tapping the comment view still starts CaptainCommentListActivity. I'm leaving other naming oddities in the class alone so this change stays limited to these two typos.